The animation fragments (the "be" conjugation screen, the who/what, how-questions and sentence screens, and others) still wrap every findViewById lookup in an explicit ImageView or TextView cast. The build now flags these as redundant casts, and the repetition makes the view-binding blocks noisy and harder to scan. I'd like these fragments to look up their views without the needless casts, with the warnings gone. Every screen must behave exactly as it does today: the same images, animations, click listeners and emoji text positioning.

In BeAnimationFragment, onCreateView inflates fragment_be2_animation and fetches eight ImageViews: iAmView, youAreView, heIsView, sheIsView, itIsView, weAreView, you2AreView and theyAreView. It adds each to imageViews, then fetches emojiTextView and halves its X and Y. Each setUp…Animation method looks up its ImageView again by the same id, sets an animation-list resource, casts getDrawable() to AnimationDrawable, and attaches a click listener. Every findViewById call in these places is wrapped in an explicit (ImageView) or (TextView) cast. The same pattern appears in WhoWhatAnimationFragment, HowQuestionsAnimationFragment (which also adds an extra pair of parentheses around each cast) and SentenceAnimationFragment.

These casts are redundant because findViewById is generic in its return type and infers the target from the assignment. That is why the tooling marks them. I still need to confirm the project's compile SDK or support library level actually provides the generic signature; without it, dropping the casts will not compile. I infer this from the warnings, and it is probably true, but it is worth checking.

My plan is to remove the view casts at each lookup and nothing more. I will keep the casts of getDrawable() to AnimationDrawable. Drawable has no generic accessor, so those casts are still needed, and they still throw ClassCastException if a resource is not an animation-list. I considered a broader cleanup, such as reusing the iAmView field inside setUpIAmAnimation instead of looking the view up again through rootView, since the comment notes it is the same view. I am not doing that here. It changes structure rather than style, and it would mix a behaviour-sensitive edit into what should be a purely mechanical one.

There are a few edge cases. Inference only works when the call's result flows into a typed target. Every site I am touching is a field assignment or a typed local declaration, so the type comes from the left-hand side. Any call where the result is chained directly, as in a cast followed by a method call, must keep its cast, so I will check for such sites before stripping anything. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A wrong view type behind an id therefore fails the same way as before, just at the same line without the visible cast. The emoji offset halving and the click-listener wiring stay as they are.

The same edit has to go into the other animation fragments that follow this pattern, so the codebase stays consistent and the warnings clear everywhere, not only in this file. In HowQuestionsAnimationFragment, the surrounding parentheses come out together with the cast. I will leave that fragment's comment about fields being nulled while list entries stay intact, since the lookups do not affect it. Import lines for ImageView and TextView are still needed for the field and local declarations, so I will leave them in place.

The main check is that the project compiles and the redundant-cast warnings disappear for these fragments. An instrumentation test would pin down the behaviour: inflate each fragment, assert every view collected in imageViews (or animalViews) is non-null and of the expected type, and assert the emoji view's position is halved once. It should also click one image per fragment and confirm its drawable is an AnimationDrawable, so the retained drawable casts stay covered.